On the create-group screen, deleting devices quickly can remove the wrong row. When a second delete is tapped before the first server confirmation arrives, the list can drop a different device than the one removed on the server, or fail. Each confirmed removal should drop exactly its own device's row.

Today the tvDelete handler calls removeDevice with the device id of dataList.get(position). In onSuccess it removes the row at that same position and calls notifyItemRemoved(position). That position is only valid if the list has not changed between the click and the callback. When two deletes are in flight and the first succeeds, every row after it shifts up. The second callback then removes whichever row now sits at its old index. If that index has fallen off the end, it throws.

I'll capture the GroupDeviceBean itself as a final local before the SDK call and use it for the device id. In onSuccess I'll look its index up again with indexOf, and only remove and notify at that index when it is not negative. Tracking a shifting offset is more fragile, so I'll avoid it. indexOf probably uses equals. If GroupDeviceBean overrides equals, equal-looking beans could match the wrong row, so that is worth checking. onError stays empty, so on error the list is unchanged. A test should fire two deletes on adjacent rows, complete them in order, and check that both devices are gone and nothing else is.